The login screen no longer builds against the shared screen base class. The drawing helpers and fields it calls have since been renamed there. This affects the pointer and arrow image drawing, plain text drawing, and the screen size used for the server-list background. It also reads a down-arrow image from its own field rather than from the common image the other screens use. I want the login screen to call the base class's current helpers so the project compiles again. Every login state should look and behave exactly as before: menu pointer, server list, login fields, masked password, and the connection-type page with its blinking arrows.

The login screen's drawing method branches on `screenState`, and each branch paints through helpers it inherits from `GameScreen`. Right now it calls `drawRegion` for the menu pointer and the connection-page arrows, and `drawString` for typed input values and the "CMWAP"/"CMNET" labels. In state 1 it passes `ScreenWidth` and `ScreenHeight` to `drawPanelBlue`. The arrows come from `loginScreen.downArrow`. The base class has moved to a different vocabulary, and the other screens are being brought into line with it in the same effort: `drawPanelBlue`/`drawPanelDark`/`drawPanelWhite`, `drawImageRegion`, lowercase `screenWidth`/`screenHeight`. So the old names here are the reason the file fails to compile. The drawing logic itself is fine.

The fix is a rename at each call site onto the existing helpers: `drawImageRegion` in place of `drawRegion`, `drawText` in place of `drawString`, and the lowercase screen dimensions. I'm not adding compatibility wrappers with the old names to `GameScreen`. The neighbouring screens (the fight-training, map, message and choice screens) are all moving to the current names rather than keeping aliases. A second naming layer in the base class would just let the drift come back. I still need to confirm that `drawText` takes string, x, y, anchor, colour in that order, like the old call. `MapScreen` already calls `drawImageRegion` with image, source x, y, width, height, transform, destination x, y, anchor, which matches the argument order the login screen uses. That means every argument can stay untouched.

For the arrows, I'm switching to `GameScreen.downArrowImage` rather than keeping a per-screen copy. That shared image is what the base class offers, and I'd rather not load the same sprite twice. I need to check that it is loaded before the login screen first reaches the connection-type state. The login screen is probably the earliest screen, so a null there would crash on the first `getWidth()`. Once the shared image is used, the `downArrow` field on `LoginScreen` is probably dead. I need to find where it is assigned and remove it, along with its load, if nothing else reads it.

The numbers must not move. The menu pointer is drawn twice at y `selectedRow * 23 + 137`: once at x 61 with transform 0 and anchor 24, and once at x 179 with transform 2 and anchor 20. The arrows use transforms 6 and 5. They alternate between x 120/222 and 119/223 depending on `MainCanvas.isBlinkOn()`, always at y 11 with anchor 20. Password masking still draws one "*" per character, spaced by `getFont().stringWidth("*")` from x 94. Input text is still offset by `getFontHalfHeight()`. I'm leaving all of this as it is and only changing the names.

Other files change alongside this one. Some screens move to `app.menu.GameScreen.reloadMap()`, to `setState` instead of `pressKey`, and to renamed player accessors. I should search this file for any remaining uses of renamed base members beyond the ones I already know about, since the compiler will report them one at a time.

For verification, the first check is that the project compiles. After that, a rendering check on each login state should pin the behaviour. The pointer should track `selectedRow` on the first screen. The server list should fill the full screen width and height. The password field should show only asterisks, with the right count. The connection page should show the label matching `NetworkManager.connectionType`, and both arrows should shift by one pixel as the blink toggles.